The system administration class passes the bare literal 234L as the second argument each time it asks VWClassFactory for a command session. This happens in about a dozen methods: user info lookup and deletion, system-wide config load and save, region setup and removal, database removal, link flag removal and DB connection checks. Nothing says what the number means, and any future change has to find every copy by hand. I want all of these call sites to use the factory's named internal value, with no change in behaviour. A redundant array cast next to them should be removed as well.

Every server-facing method in VWSystemAdministration opens its work the same way. It calls VWClassFactory.VWSession_getCmdSession(serviceSession, 234L), then calls one method on the VWSessionImpl it gets back: deleteUserInfo, fetchUserInfo, getSystemWideConfig, setSystemWideConfig, initializeRegion with false or true, initializeAllRegions, removeDatabase, removeLinkFlag or verifyDBConnection. The 234L is typed out each time. I don't know what it stands for, and nothing near the calls explains it. The obvious problem is duplication: a bare number repeated across the file that someone has to keep in sync with whatever the factory expects.

VWClassFactory already has a named value, INTERNAL_NUM, for this argument. Using it puts the meaning, and any future change to it, in one place owned by the factory. I could add a private static final field in this class instead. That would still leave a second definition that could drift from the factory's own. Since the factory is the one consuming the argument, the factory's name is the right one. I am not changing the shape of the calls, only the second argument.

The key check is that INTERNAL_NUM really has the value 234L and the same type the factory method takes. Otherwise this stops being a pure refactor and starts sending different sessions to the server. I need to look at the declaration in VWClassFactory before touching anything. I also want to grep the rest of this file for any remaining 234L, so no call site is missed and the file doesn't end up half converted. Other classes may use the same literal too. That is worth a look, but I am leaving them alone here.

Separately, the method that gathers the RDB object definitions ends with an explicit (VWRDBObjectDefinition[]) cast on myList.toArray(new VWRDBObjectDefinition[0]). If myList is declared with VWRDBObjectDefinition as its element type, the typed toArray overload already returns that array type, and the cast is just noise. The per-element casts on clone() in the same method suggest the list is generic, but I will confirm its declaration. If it turns out to be a raw List, dropping the cast would break compilation, and the cast has to stay.

The edge cases are few, because the logic is unchanged. The null checks on theUserName and the fetchUserInfo result handling stay as they are. So do the comments about which step actually contacts the server, and the true/false flag passed to initializeRegion by initializeRegion and removeRegion. In the array method, the optional blob definition is still added only when it is non-null. An empty list still yields an empty array of the right type rather than null.

A test should confirm that each of these administration methods still obtains its command session with the same internal value as before. One way is to assert that VWClassFactory.INTERNAL_NUM equals 234L, which guards against someone later changing one without noticing the other. A second test should confirm that the RDB definitions getter returns a VWRDBObjectDefinition[] containing clones in the same order, with the blob entry present only when set. Beyond that, compiling cleanly and passing the existing administration tests is the main evidence that nothing moved.